A CardView in the second main activity's layout may not pick up the attributes set on it in XML, such as its card background colour. That happens when the CardView library's R ids differ from the ids the app's resource table assigns. We need a regression check that fails whenever those ids drift apart, so misstyled cards never ship quietly.

BindingsTest already inflates generated bindings with mContext and checks what comes out. Nothing in it looks at a library widget that reads its own styleable attributes. CardView resolves attributes like cardBackgroundColor through the ids in androidx/cardview/R.java. If those are not the ids the resource table hands out, the lookup probably misses and the card silently falls back to its default colour. Inflation still succeeds, so existing checks that views exist cannot catch this.

I'll add a test that inflates ActivityMain2Binding, takes cvUpgradeData, and asserts that getCardBackgroundColor().getDefaultColor() equals 0xFF1565C0. That should be the colour the layout sets on that card, but I still need to confirm it there. A specific non-default colour is the right probe because a fallback value could never match it by accident. I'm comparing the default colour of the ColorStateList rather than the list itself, because the attribute may be held as a state list. Only the test file needs a new import for androidx.cardview.widget.CardView.